The coins leader screen, which lists a leader's coin sets, is out of step with the rest of the app. It still takes its navigation controllers from a global object instead of from the composition, and it caches and persists nav data by hand rather than through the shared helper. It also uses old parameter and field names for the screen layout, toolbar, loading view, set row and set nav data. The screen should match the updated shared APIs with the same behaviour: back and set selection stay on the coins controller, and the chosen set's data reaches the set screen.

Today FragmentCoinsLeader reads both AppNavigation.global and AppNavigation.coins, even though only the coins controller is used, for going back and for opening a set. When a set is clicked, it builds a NavDataCoinsLeaderSet with coinsLeaderSetId and coinsLeaderSetTitle. It then writes that object into NavData.cache and NavData.storage under its route in a run block, and only after that calls coins.navigate(AppRoute.Coins.Set.route). Content feeds ScreenLayoutLazyColumn flags and slots like colorTopBar, loading, error, topBar and viewState. It also passes iconLeft and onClickLeft to Toolbar, text to LoadingView, and onClickSet to CoinsLeaderSetView.

The sibling screens (user coins, coins set, leaders) are moving to composition locals for their controllers. They also store nav data through a typed set<T>() call and use a renamed layout API: statusBarColor, colorizeStatusBar, navigationBarColor, colorizeNavigationBar, backgroundColor, safeTop, safeBottom, header and overlay. Toolbar now takes vector and onClickBack. This screen has to follow or it stops lining up with those components. So I take the controller from LocalCoinsNavController.current and drop the unused global lookup. I keep the comment that both actions use the coins controller. The set's data moves to the new field names leaderSetId and leaderSetName. I also pass message to LoadingView and onClick to the set row.

For the nav data I replace the hand-written cache-plus-storage pair with set<NavDataCoinsLeaderSet>(), which the other screens now use too. Keeping a local copy of the two writes would let this screen drift from whatever the shared helper does. The order matters: the data must be stored before coins.navigate, because the set destination probably reads it as it opens. I also need to check that the helper still keys by route the way the removed code did, since the comment promises caching and persistence under the route.

Loading still takes precedence over error inside the overlay slot, so the error view appears only when isLoading is false. I'll check that overlay draws over the list the way viewState did. The list keeps key = { it.id }, so set ids must stay unique within state.data or the lazy list throws. The leading and trailing items are now given as separately referenced lambdas whose names are unclear. They should still be empty spacers, and I'll confirm they render nothing unexpected. The new status and navigation bar flags need a visual check against the primary colour.

A test should pin down that clicking a set leaves a NavDataCoinsLeaderSet with the model's section and leaderId plus the set's id and name retrievable under AppRoute.Coins.Set.route before navigation happens. Back should pop the coins controller, not the global one. A state with isLoading true and an error should show only the loading view.